Snake_case JSON keys in the election-tally response (for example state_name_h, total_seat, party_detail) probably do not reach their Kotlin properties, so values such as the Hindi state name can come back null. Every data model should map its JSON keys the same dependable way.

Today OverallSeatDistribution, like the sibling models, marks each constructor property with @field:Json. That puts the name mapping only on the backing JVM field. Moshi's Kotlin-aware adapters probably read @Json from the constructor parameter or property instead, so the field-targeted name is likely ignored. The key then falls back to the property name: stateNameHindi would look for "stateNameHindi" rather than "state_name_h". Properties whose name already matches the key, such as order, are unaffected either way. The clean fix is a plain @Json on each parameter, which Kotlin applies to the parameter first, rather than keeping the field target and changing the adapter setup.

Every model has to move together, including ResultTallyData and the podcast, photo, cache and author classes. I still need to check the remaining models for any leftover @field:Json. Non-nullable fields such as moreUrl, categoryPodcastList and categoryPodcastData will now really be enforced, so a missing key may start failing parsing where it used to pass silently. A test should parse sample tally JSON and assert that stateNameHindi, totalSeat and partyDetail are filled in.